The jaw DAO cannot clear the jaws table or delete a given set of jaws by id. We need both, in line with the other DAOs (identities, head templates, events, heads), which are getting a way to wipe their tables. Callers can then reset stored data and remove selected jaws without row-by-row workarounds.

Right now JawDao_Impl has no operation that empties the jaws table and none that deletes a list of jaws. The sibling DAOs are each gaining a blocking "DELETE FROM <table>" run through DBUtil.performBlocking, with the write flag set and in a transaction. I'll follow the same shape so all DAOs behave the same: prepare the statement, step it, and close it in a finally block.

For the list delete I'd rather not call performBlocking once per entity. I'll prepare "DELETE FROM jaws WHERE Id = ?" once inside a single transaction, then bind each entity's getId(), step, and reset. That way the whole batch commits together, and an empty list leaves the table alone. Ids with no matching row are simply skipped. Tests should check that deleteAll leaves the table empty, that a list delete removes exactly those ids and keeps the rest, and that an empty list changes nothing.